The ImageDisplayInfo abstraction uses generic member names (slot, count, label, origin, offsets, isEnabled, describe) that don't say what they hold. Callers have to read the implementations to learn that count is width or isEnabled means still. Rename them to describe the image data, so callers read clearly and mix-ups become less likely.

Right now ImageDisplayInfo declares slot, count, label, origin, offsets, isEnabled and describe. ImageMedia and ValidImageSource map these onto image fields. ValidImageSource even carries a comment explaining that count is the width and slot the height. ImageManager then reads tag.count and tag.slot for setImageSize, tag.offsets for the placeholder colour, and isEnabled in isGif. Nothing is wrong with the behaviour. The names simply hide the meaning, so swapping width and height would go unnoticed. The fix is to rename each member after what it holds: originalWidth, originalHeight, largestUrl, focusPoint, dominantColors, isStill and bestFitUrl.

ValidImageSource already has private dominantColors and focusPoint fields. I make those the overrides directly instead of keeping forwarding getters. I also drop the mapping comment, since the names now explain themselves. ImageManager's tagHolder becomes imageInfo. The isGif comment gets updated so it refers to isStill. Nullability stays the same: largestUrl and focusPoint may be null in the abstract type, and bestFitUrl returns null when nothing fits. Any other uses of the old names elsewhere in the project still need a search. Existing tests should pin down that setImageSize still receives width before height and that still images are never treated as GIFs.